When the creations screen is recreated, for example after a rotation, the list of saved videos no longer shows the folder it was showing. The recreated page should list the same folder and its videos again, so tapping a video still opens the right one.

Today CreationFragment receives its folder only through the constructor that takes a File, and stores it in the `file` field. When the system recreates the fragment after a configuration change, it uses a no-argument constructor and does not call that one. The class has no such constructor, so recreation probably fails or ends up with `file` null, and the list loses its folder. The fix that follows the framework's rules is to put the folder into the arguments bundle, which the system saves and restores. I'm adding a public empty constructor. The File constructor will also store the folder under "folder" with `putSerializable`. `onCreateView` will read it back from `getArguments()`, so both the first creation and a recreation take the same path.

I'm keeping the File constructor so that the callers that build the fragment, probably the pager in CreationPage, don't have to change. I still need to check that nothing reads `file` before `onCreateView` runs. The test should open CreationPage from an explicit Intent and wait until the two videos appear. Then it should recreate the page through the ActivityController and check that the list again has two children. Finally, tapping the first item should open VideoViewActivity with the newer video's path.